The IM message model classes and the meeting signal data class have moved to new packages. ImMessage and ImMessageElement now live under android.alibaba.openatm.model, and MeetingSignalData lives under com.alibaba.icbu.privetec.core. This push-handling code still imports them from their old locations. It must compile against the relocated classes so the module builds again.

This file handles pushed IM messages for the private/cloud meeting channel. It imports ImMessage and ImMessageElement from com.alibaba.openatm.model and MeetingSignalData from com.alibaba.icbu.cloudmeeting.core. Other files are already being pointed at android.alibaba.openatm.model for the same message classes, which suggests the old packages no longer hold them. MeetingSignalData has probably moved into a privetec core package. If so, this file stops compiling. The fix is to update only those three imports. ImPushListener and ImUtils keep their com.alibaba.openatm paths, and so do the other cloudmeeting imports such as MeetingAppConstants and AliYunMeetingEventEnum. I don't plan to add type aliases or compatibility shims; rewriting the imports matches how the other files handle it.

Behaviour should not change. The classes are the same and only their package differs. I still need to confirm that MeetingSignalData's public API is the same in its new package, and that nothing in this file uses anything else from the old cloudmeeting.core package. The check that matters is a clean build. After that, it's worth running an existing push-handling test or doing a manual meeting-signal push to confirm parsing still works.